The viewer screen can crash with a NullPointerException when no stream model is loaded yet. This happens when video handling runs or a spectators update arrives too early. The screen should wait quietly in that case rather than crash, and the spectators update should still be logged and processed as usual.

In SeePresenter, handleVideo logs streamId, then logs videoClaimed, and then reads streamModel.getStatus() in its debug logging. It does the same in the checks that follow. The onNext callback of the spectators subscription also calls streamModel.getStatus() and streamModel.hashCode() inside a DebugLog.info string before it does any real work. If streamModel is still null, for example because the stream has not been fetched yet or has been cleared, both paths dereference it. That probably explains the crash. In onNext, the crash comes only from the log line.

For handleVideo, the simplest fix is to return early when streamModel is null, right after the first log line. Nothing sensible can happen there without the model, and a later call can handle the video once it arrives. In onNext I do not want to skip processing, because the lastSpectators bookkeeping does not need the model. So I only guard the log expression, printing null for the status and 0 for the hash. A test should call handleVideo with no stream model and deliver a spectators update with none set, and confirm that neither throws and that lastSpectators is still assigned.